The certification screen shows the wrong alert for several server result codes. A transferred number, a mismatched number, an age restriction, and a failed join each get a message that does not describe what happened. Each code should show a message that fits it, so users know what went wrong.

In CertificationActivity a switch on kind picks the alert string. Today kind 1 shows certi_reqeust_repeat. Kinds 2 and 4 share certification_number. Kind 13 shows join_member_alert_msg, and kind 14 shows join_fail. These mappings probably no longer match what the server means by each code. Kind 1 is a transferred number, kind 2 a different number, and kind 13 an age limit. Kind 4 should be treated as a plain join failure.

I'll remap each case in the same switch rather than add a separate lookup, since the switch is already the single place codes become messages. Kind 1 goes to transfer_number and kind 2 to diffrent_number. Kind 4 moves out of the shared 2/4 case into the same case as 14 (join_fail), and kind 13 goes to join_age_alert. The new string resources, including the oddly spelled diffrent_number, still need to exist in every locale's strings file. I also need to check whether certi_reqeust_repeat and certification_number are still used anywhere. A test should pin down the resource chosen for kinds 1, 2, 4, 13 and 14, and confirm kind 3 still maps to join_time_exceeded.